The game instruction screen's presenter and model name their fetch "load/request game instruction", but the call actually fetches the questions for a game, sending level, type and set ids. The method names should say what they do, so readers aren't misled about which data comes back.

In GameInstructionPresenterImpl, loadGameInstruction shows the progress dialog, takes the access token and hands the model a map of gameLevelId, gameTypeId and gameSetId, each converted with String.valueOf. The model's interface comment already says the call fetches the questions for one game. So the names, not the behaviour, are wrong. I'm renaming to loadQuestions on the presenter and requestQuestions on the model. I'm not adding a new method beside the old one, because two names for the same call would keep the confusion going.

The request map keys and the string conversion stay as they are. The model implementation keeps its connectivity check. Every caller has to switch over: the GameInstructionPresenter and GameInstructionModel interfaces, GameInstructionModelImpl, and both button handlers in GameInstructionActivity (retry and Let's Play). Any other callers or mocks probably need a look too. A test should pin down that loadQuestions sends the three ids as strings under those keys.